The bridge layer over Mavericks keeps a set of typealiases that only rename library types: a view-model factory alias, a base factory alias, the activity context, the stateful view-model alias, the no-view-model exception and the state-factory scope. These second names hide which library type is really in play and make the code harder to follow. The aliases should be retired, and code that uses them should name the Mavericks types directly, with no change in how view models are created or looked up. Less indirection makes the code clearer and later library upgrades easier.

Today this factory class types its invoke argument, and its second supertype, as ViewModelInitializerScope<*, *>. It throws and catches NoViewModelException in the two branches that walk up the parent-fragment chain. Both names are only typealiases in the bridge file, for MavericksStateFactory and ViewModelDoesNotExistException. The bridge file is dropping those aliases, together with ActivityViewModelContext, both factory aliases and StateViewModel. Once they are gone this file will not compile until it uses the real names.

I could keep the two aliases that this file needs and drop the rest. But half-keeping the layer defeats the point, and the comment on NoViewModelException only restated what the library type already means. So I import com.airbnb.mvrx.ViewModelDoesNotExistException and com.airbnb.mvrx.MavericksStateFactory and swap the uses in place. FragmentViewModelContext, ViewModelCreator and fragmentArgs keep coming from app.bridge2, because their aliases or definitions stay. The name of the invoke parameter and the Lambda<Any>(1) supertype stay as they are.

Behaviour should not move at all. An alias and its target are the same type, so the catch clauses still catch the very exception that ViewModelCreator throws when a lookup finds nothing. The loop still steps to parent.parentFragment on each miss. The early throw when owner.parentFragment is null keeps its message text, which names the fragment class and the view model class. The only risk is a catch that ends up naming a different class from the one thrown. Since both are the same library type, that cannot happen here. Other files that use the removed aliases, such as ActivityViewModelContext, the factory aliases or StateViewModel, probably need the same treatment, and I still need to search the project for each of them.

A test should pin down the parent-walk branches. With a fragment that has no parent, the lookup should throw ViewModelDoesNotExistException with the same message. With a nested fragment where only an ancestor holds the view model, the lookup should climb and find it. Beyond that, a full compile of the project is the real check that no use of the removed aliases is left.